The continue-button composable still imports MeasurePolicy, Alignment, Modifier and ComposeUiNode from the project's own ui.layout, ui.modifier and ui.node packages. Sibling button screens already use the standard androidx.compose.ui types. This one should be brought into line so every screen uses the same layout and node types and they work together.

AuthContinueButton builds a full-width surface around one primary button whose label is upper-cased. It gets MeasurePolicy from ui.layout, Alignment and Modifier from ui.modifier, and ComposeUiNode from ui.node. The neighbouring surface-with-button and call-button files now take these from androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node. Leaving this file on the local packages would mix two sets of types across the screens. I want it consistent, so I only swap those four imports. The imports from ui.layout.LayoutKt, ui.material.SurfaceKt, ui.frame and ui.lambda stay as they are.

The other spot is the AppButton.Button call. The action is passed untyped today. Since the sibling files now import Function0 from kotlin.jvm.functions, I cast action to Function0 so it matches the parameter type. The rest of that call is unchanged, including the 1572912 flag that marks ButtonStyle.PRIMARY and true as static, and the 0 after it. I still need to confirm that the declared type of action is compatible, so the cast cannot fail at runtime. A test should check that the screen compiles and still shows the upper-cased label, and that a tap still calls the same action.